When the bitmap font is generated, each digit comes out only as wide as its own ink, so "1" is narrower than "8". Any number drawn with this font (scores, counters and the like) changes width as its value changes and jitters sideways, and columns of figures do not line up. The ten digits should all share one width, the widest digit's, with each glyph centred in that cell. All other characters should stay as they are today, cropped to their ink, so ordinary text spacing does not change.

Today `glyph` draws one character into an image `height * 2` wide and `height` tall, then finds the leftmost and rightmost ink columns and crops the frame to them. A glyph with no ink falls back to `left = 0`, `right = height / 4 - 1`. The frame's width, pixels and dedup key all come from that crop. The digits get their own sequences, one frame each, built in the first loop, but they go through the same ink-tight path as the letter blocks. Nothing makes them the same width, so proportional digits are exactly what the code produces.

I will give `glyph` a target width, where 0 keeps today's ink cropping. Before building the digit sequences I render all ten digits once at width 0 and take the largest frame width, then render each digit again at that width. After the crop, a positive width widens the window around the ink: `left` moves left by half the spare columns and `right` becomes `left + width - 1`. When the spare count is odd, the extra column falls on the right. I do this here, not in the code that draws numbers, because the generator already owns glyph layout. Fixed-width digit frames then work for any drawing code without it having to know the font's metrics. The letter blocks pass 0, so they do not change.

The edge case is that moving `left` can make it negative when a digit's ink starts near the image's left edge. The pixel loop has to treat columns left of 0 as blank instead of calling `getRGB` out of bounds. The right edge should have plenty of room, since the image is twice the height wide, but I want a second look that `right` stays inside it for the widest digit. Because the dedup key includes the frame width, padded digits only merge with identical padded frames. A test should check that all ten digit frames have the same width, that it equals the widest unpadded digit, and that each digit's ink is centred to within one column.